The helpers have duplicate aliases. ThemeHelper offers apply, applyTheme and applyStatusBar for the same status-bar setup, and NormalSongsLoader pairs getSongById and getAllSongs with loadSong and loadSongs. Callers pick between them at random. Keep one name per operation so the API is clear and callers read the same everywhere.

PlayingCardActivity calls ThemeHelper.applyTheme, which only forwards to applyStatusBar. Other activities call ThemeHelper.apply, which is the same one-line forward. On the loader side, getSongById just returns loadSong and getAllSongs just returns loadSongs. The aliases exist only as thin wrappers. Behaviour does not depend on which one a caller uses, so the job is to pick the canonical names and delete the wrappers. I keep applyStatusBar because it says what the method does: on LOLLIPOP and up it sets the layout-fullscreen flags, sets the system-bar-background flag and makes the status bar transparent. I keep loadSong and loadSongs because they are the real implementations.

Removing the wrappers breaks every caller that still uses them. That includes PlayingCardActivity, MusicActivity, the other activities that call apply, ManageNormalSongActivity, and the library screen tests that call getAllSongs. All of these move to the kept names. QueueRepository.getSongs probably goes the same way, in favour of getQueue. The existing tests should still pass unchanged apart from the renamed calls. The favourite lookup then goes through loadSong, which returns Song.EMPTY when no song matches the id.